Widget update methods return the `ViewUpdate` interface, but every real result is a `WidgetContext`, which is a `RemoteViews`. The list adapter has to cast `assign` results back to `RemoteViews`. Update paths should return `RemoteViews` directly, so the type states what callers receive and no cast is needed.

Today `WidgetContext` extends `RemoteViews` and also implements `ViewUpdate`. `onUpdateView` overrides return `ViewUpdate`, and so does the weather style helper taking `res`, `weather` and `nullTips`. `SDKWidgetListAdapter.assign` returns `ViewUpdate` too, and its caller casts the result to `RemoteViews` before handing it out. That cast compiles for any `ViewUpdate`. It only works because in practice every value is a `WidgetContext`. Any other implementer would fail at run time instead of at compile time.

I'll make `RemoteViews` the return type everywhere and drop `ViewUpdate` from `WidgetContext`. Returning `WidgetContext` would also be possible, but `RemoteViews` is what the platform consumes. In this file, that means changing the helper's return type and swapping the `ViewUpdate` import for `android.widget.RemoteViews`. Every other widget, and the base `onUpdateView` declaration, has to change together, or overrides won't match. I should probably also search for any remaining users of `ViewUpdate`. The check is mostly compile-time: the build must pass and list rows must still render.